Paging in the CSR list misbehaves in two ways. Each time "load more" brings in a page, the whole list jumps back to the top, so the user loses their place. If a load-more request fails, the footer stays hidden and the page counter is already advanced, so the user cannot retry, and a later attempt would skip that page. The grid divider also looks doubled. The list should stay where it is when more items arrive, and a failed page should be retryable. The sibling paged fragments should behave the same way.

Right now the success handler in getDataFromServer builds a fresh CsrAdaptar over the whole csrModels list for every page that returns rows. It then calls csr_recyclerVw.setAdapter with it. Swapping the adapter makes the RecyclerView drop its layout state, and that is why the list snaps back to the top after each load-more. The span lookup copes only because it reads the adaptar field on each call. The list already grows in place, because later pages call addAll on the existing csrModels. Only the adapter gets rebuilt.

My fix is to create the adapter and attach it only when firstTime is true, at the same point where csrModels is reset. It has to be built over the new list instance. For every page, I add the rows and call notifyDataSetChanged on the existing adapter. The rule that the footer and callback are enabled only once csrModels.size() is more than 8 stays as it is. Setting them again on later pages is harmless. I considered keeping the rebuild and saving and restoring the scroll position around it. That keeps the wasted rebuild and still flickers, so reusing one adapter is simpler and more correct. A first load whose status is "1" but has no rows now leaves an empty attached adapter, and the existing else branch only removes its footer. That seems acceptable.

The failure path only dismisses the dialog and shows the server-error dialog. onClickLoadMore has already hidden the footer and bumped count, so after a failed page the user has no footer to tap, and count points one page past what was actually loaded. When firstTime is false, onFailure should decrement count, turn the footer back on and notify the adapter, so tapping load-more asks for the same page again. Putting the footer back is consistent, because load-more can only be reached once the footer and callback were enabled (more than 8 items), so the callback is already attached. On a failed first load I leave count at 1 and do not touch the footer. I also update the comment on count to say it can go down after a failure.

Separately, the setup code that assigns the GridLayoutManager adds a GridDividerDecoration. One is probably already added in onCreateView, so the divider is drawn twice. I want to remove the decoration at index 0 before adding the new one. That depends on onCreateView really having added exactly one decoration beforehand. If there were none, removeItemDecorationAt(0) would probably throw, so I need to confirm that order when I make the change.

The same patterns exist in ProjectsFragment, EmplyeeSuccessFragment and InitivativeFragment, and they get matching treatment. That means a retryable failed load-more and adapter reuse where they rebuild per page. ProjectsFragment also gets the decoration swap. InitivativeFragment additionally needs its swipe spinner stopped on every response and count reset on refresh. The remaining paged screens probably still need a look for the same rebuild-per-page habit.

A test should pin down several things. It should load a first page of more than 8 items, trigger onClickLoadMore and return a second page, then assert that the RecyclerView still holds the same adapter instance and keeps its scroll position. It should fail a load-more and assert that count returns to its previous value, the footer is shown again, and the next tap requests the same page number. Finally, after setup it should assert that exactly one item decoration is attached.